The photo picker's image cache manager talks to universal-image-loader through calls whose names are unclear: single letters such as a(...), g(), b(), and a cache class referenced only by a cryptic path. That makes the setup hard to read and check. It should be expressed through the library's documented API, with the same behaviour as today. That means the same 2 MB memory cache, LIFO order, content-URI downloader, shared executor, and the same clearCache behaviour. The code also needs to stay consistent with the rest of the app moving to named accessors.

Today getInstance builds an ImageLoaderConfiguration.Builder with a chain of a(...) overloads. Going by the argument types, the first passes a cache object of unclear kind built with 2 * 1024 * 1024. The next passes the ContentUriDownloader, then the same size as a bare int, then the executor. Between them sits tasksProcessingOrder(LIFO). The builder finishes with builder.a(). The code then initializes ImageLoader.g() and the instance with the same config, and clearCache calls instance.b().clear(). Nothing here tells a reader which setting each call touches. Other code is already moving to named calls, such as TapatalkApp.getInstance() and ImageLoader.getInstance(), so this file is out of step.

I'll map each call to the builder method with the matching argument type. The cache object becomes memoryCache(new LruMemoryCache(...)), the downloader goes to imageDownloader, the int goes to memoryCacheSize, and the executor to taskExecutor. a() becomes build(), g() becomes getInstance(), and b() becomes getMemoryCache(). Setting memoryCache and memoryCacheSize together is redundant, and the library may warn about it. I'm keeping both so the change stays a pure rename without behavioural drift, and whether to drop one can be a separate decision. A test should check that the built config's memory cache is an LruMemoryCache. It should also check that both the global loader and the instance are initialized, and that clearCache empties the memory cache and resets the instance, so the next getInstance rebuilds it.